The bookmarks menu builds its "recent bookmarks" submenu from the open-bookmark action's text and icon. The other menus now build their submenus from the action's label first and its icon second. This menu should do the same, so its submenu shows the action's display label like the rest.

Right now BookmarksMenu creates recentBookmarksMenu as an IconMenu from openBookmarkAction2.getText() and getIcon(). The other menus are switching to a single form, IconMenu(label, icon). FileMenu uses openRecentAction.getLabel(), ToolsMenu uses externalAppAction.getLabel(), HelpMenu uses socialAction.getLabel(), and WindowMenu uses selectTabAction.getLabel(), each followed by the icon. getText() is probably not the accessor the action class exposes for its display name. ToolAction keeps a label field, so getLabel() is the accessor to use. I could add a getText() alias, but the other menus already point at getLabel(), and calling the same accessor everywhere keeps one source for the display name.

This menu already passes the name first and the icon second, so only the accessor changes. The submenu has to exist before rebuildRecentMenu() fills it, and that order stays the same. A test should check that the recent-bookmarks submenu's text equals the open-bookmark action's label and that its icon is the action's icon.